Many tests reach the home screen's bottom tabs (书架, 书城, 排行, 推广, 我的) the same way: they find the tab1 view, take its parent, and tap the word there. The lookup is copied into many files, and one test package even keeps a private helper of its own. Tests should have one shared way to tap a home tab by its word, so a change in the tab bar's layout only needs fixing in one place.

Right now PraiseTest taps the 我的 tab by casting the parent of `phone.current().findViewById(R.id.tab1)` to View and passing it to `AppDriver.tap`. It needs the View and R imports only for that. The same expression appears in City, ShelfTest, RankTest, HomeJobsTest, DetailTest, MoreKit, StartTest and InviteTest. Mine has a package-private `tab(AppDriver, String)` that does exactly this, but other packages can't reach it. I'll add a public static `tab(Activity home, String word)` to AppDriver that returns what `tap` returns. Taking an Activity rather than an AppDriver lets callers that already hold `home` pass it straight in.

I'll then delete Mine's helper, point its callers to the new method, and drop the imports that go unused, View and R in PraiseTest. In HomeJobsTest and MoreKit the decor view is still needed for the follow-up tap, so I'll take it from `phone.current()` inline. Behaviour stays the same, so the existing tests that open each tab, guest sign-in included, are the check.